The popup menu code in ScreenContainer is hard to follow because its local names describe the wrong things. The variable called a width holds a height, the value called an x position is really the popup's top edge, and the two "part" values are the margins left free beside the popup. Its comments also describe the geometry wrongly. Anyone maintaining it has to work out the layout again from scratch. Please make the names and comments match what the values mean, so the portrait and landscape placement can be understood at a glance. How the menu looks and behaves must not change.

Right now the popup sizing block uses `popupw` for the popup's height. It takes the smaller of a row-based estimate and half of `getHeight()`. The row estimate is `possiblePopupw`: `getMenuItemCount()` minus three, times the first child's font height plus its top and bottom margin and padding. `nativeX` is read from `getMenu().getHeight()`, and `menuX` is that value minus the popup height. So `menuX` is a vertical coordinate, the top of a popup that ends at the bottom of the form. `popuppartw` is a quarter of the width, and in landscape it moves into `popupparth`. Inside the button loop, `fing`, `bgt`, `bg` and `centerbg` say nothing about the button text or the three border images they hold.

The problem is only in the names and comments. The comment "Screen height is used as the x extent" makes the code look as if it confuses axes, when it simply computes a top edge. The gap comment about a "share across" that "becomes a share down" likewise suggests a vertical margin that the values may not actually be. I plan to rename to `popupHeight`, `commandCount`, `neededHeight`, `formHeight`, `menuTop`, `leftGap`, `rightGap`, `buttonText`, `edgeImage`, `cornerImage` and `centreImage`. I will also rewrite the comments so the worked examples match: form height 320 with popupHeight 80 gives menuTop 240, and width 240 leaves 60 pixels free.

I could restructure the block more, for example by pulling the row-height calculation into a helper or passing named parameters to `menuBar.show`. I am deliberately not doing that. The goal is readability with no risk, and a pure rename keeps every expression, every call and the argument order to `show` the same. My reading of the two gap arguments as left and right is an inference from how they swap in landscape. Before settling on those names I still need to check what `show` does with its third and fourth parameters.

Since every expression stays as it is, the edge cases behave exactly as they do today. These include the landscape swap when `MenuController.isLandscape()` is true, the cap at half the height, and the border applied only to buttons with non-empty text. All the renamed identifiers are locals, so nothing outside this method has to change. I only need to make sure no name collides with another local in the surrounding method and that every use site, including the final `show` call, is updated.

A test should pin down that `menuBar.show` receives the same five arguments before and after this work, in both portrait and landscape. Given a known form height, item count and font metrics, the first argument should be the form height minus the capped popup height. In portrait, the third argument should be a quarter of the width and the fourth zero. In landscape those two should be swapped. Buttons with empty text should keep no border alignment.